When an empty name is passed, the stock image file gets a name built only from the seconds and milliseconds. Names repeat every minute, so a new photo can overwrite an older one. Default names should be unique across days and sort by capture time.

Right now imageFile, when it gets an empty name, makes sure the stock image folder exists and builds the name as "IMG_" plus a SimpleDateFormat of "ssSSS". That is only five digits, the seconds and milliseconds. Any two captures that land on the same second and millisecond in different minutes get the same file name and collide. The doc comment describes that pattern with the example "IMG_56789.jpg".

I'll widen the pattern to "yyyyMMdd_HHmmssSSS". The name then carries the full date and time down to the millisecond, and names sort in the order photos were taken. I considered a random or counter suffix instead, but keeping the timestamp approach fits what the code already does. The doc comment needs the new example, "IMG_20240105_123456789.jpg". It also needs to keep saying that a non-empty name is used directly as the path. Two calls in the same millisecond would still clash, but that is unlikely. Note that "HH" gives 24-hour time. A test should check that the default name matches that format.